The sound picker class hands unclear, cryptic contract objects to the fragment's activity-result registrations and to the media request. Nobody reading it can tell which contracts are used or what media filter the picker applies. It should use the standard AndroidX activity-result contracts under their public names, so the class is readable and maintainable. Behaviour must stay the same: the picker offers videos only, and the cut result reaches the fragment.

Right now `registerLaunchers` registers two launchers on `ForceSoundSelectFragment` using `c.f_2()` and `c.c_2()`, and `launchPicker` builds a `PickVisualMediaRequest` from `c.c_2.d_2.a`. The first launcher reads `result.data` and pulls the "name" and "url" extras, falling back to empty strings, then calls `onCustomSoundAdded`. The second receives a nullable uri and opens `CutSoundActivity.createIntent`. From those shapes, `f_2` is probably the start-activity-for-result contract, `c_2` the photo-picker contract, and `d_2.a` its video-only media type. The names themselves are unclear. I'll replace them with `ActivityResultContracts.StartActivityForResult()`, `ActivityResultContracts.PickVisualMedia()` and `PickVisualMedia.VideoOnly`, and add the import. Wrapping them in local aliases would only keep the confusion, so I won't. The same renaming is happening in the FFmpeg helpers, with `EpVideo`, `OnEditorListener` and `Dispatchers.IO`, so this matches that work.

The callback bodies stay as they are. The null-uri guard, the empty-string defaults for missing extras and the routing through `CutSoundActivity` don't change. What I have to confirm is that `c_2.d_2.a` really is the VideoOnly variant and not ImageAndVideo. Picking the wrong one would quietly change what users can choose, even though the code still compiles. A test, or at least a manual check, should confirm that the picker shows only videos. It should also confirm that a cancelled pick, with a null uri, launches nothing, and that a result without extras still calls `onCustomSoundAdded` with empty strings.